The balance screen no longer compiles against the shared code. The base class now exposes the token as a property, and `HomeState.LoginSuccess` now takes a type parameter. The screen should build again and behave exactly as before: fetch verify documents when a token exists, and react to a successful load.

Today the fragment reads the token through `getToken()`. The request runs inside `lifecycleScope.async(Dispatchers.IO)` and is skipped when the token is null. Its observer matches `is HomeState.LoginSuccess` without a type argument. The base classes and `HomeState` are probably now Kotlin, with `token` as a property and `LoginSuccess` generic. If so, Kotlin rejects a bare type check on a generic class, and calling a getter that no longer exists fails. The other screens built on the same base need the same two edits, and some also switch from getter calls to properties like `data` or `dataFantasy`. Those should be checked together.

I match `LoginSuccess<*>` and do not name a concrete type argument. The argument is erased at runtime, and this branch never reads the payload. It only starts observing `mDataWinner` and later hides the loader.

Behaviour must not change. A null token still sends no request, so no `LoginSuccess` arrives and `checkVerify` stays 0. A test should pin that down, and also that a success still attaches the winner observer and hides the loader when it emits.